The Tradplus channel's nested interstitial wrapper class has the name `InterstitialAd2`. The trailing "2" is unclear and gives readers no meaning. It should be called `InterstitialAd` so the channel's types read cleanly and the name matches what the class does, with no change in behavior.

`AdChlTradplus` declares a nested `InterstitialAd2` that extends `BaseAdUnit`. The ad unit id is bound when the object is constructed. `loadInterstitial` builds an instance, calls `loadAd`, and on success wraps it in `AdUTradplusIS`. Inside its load listener, `onAdLoaded` passes `this@InterstitialAd2` to `success`. This is only a rename, so the load flow and the callbacks stay as they are. The qualified `this@` label has to follow the new class name or the listener will not compile. Because the class is nested, it is referenced from outside as `AdChlTradplus.InterstitialAd`, and that keeps it distinct from Tradplus's own interstitial type.

Every other reference has to move with it. `AdUTradplusIS` uses the type in both its constructor parameter and its `AdUTradplus<...>` type argument, so both need updating. I'll search the whole project for any remaining `InterstitialAd2` usages. I'll also watch for imports inside the file that could clash with the simple name `InterstitialAd` in the nested scope. A compile of the module is the main check. A test only needs to confirm that a successful interstitial load still reaches the callback as an `AdUTradplusIS`.